Map and layout helpers are currently called as free functions that take the map or context as an argument, e.g. loadMapStyle(map, context) and inflater(context). Callers should get cleaner Kotlin call sites. A Maps SDK update also changes onMapReady to receive a non-null GoogleMap, and map screens must keep compiling and behaving the same.

Right now onMapReady in RequestDetailsActivity styles the map by calling loadMapStyle(gMap, this) before storing it in googleMap. In showMarkerOrigin it inflates marker_distance through inflater(this). Both helpers take as a plain argument the object they act on. I plan to turn them into extensions, probably on GoogleMap and on Context or Activity, so the calls read as gMap.loadMapStyle(context) and inflater(). That fits idiomatic Kotlin better than adding more overloads. The helper definitions in their own file have to change with it, and I still need to check every other caller, since the old signatures go away.

Alongside this, RequestDetailsMapActivity's onMapReady drops the nullable GoogleMap? parameter. This probably matches a newer OnMapReadyCallback signature, and RequestDetailsActivity already takes a non-null map. Existing googleMap?.let blocks still work. A test or manual check should confirm that styling still applies and that the distance marker still shows its text.